The spin wheel never lands on its last item, so one prize can never be won. There are also two other problems on the spin screen. When the interstitial ad fails to load, the app can try to show the no-internet dialog before it exists. The spinning sound is never released when the screen closes. All three should be fixed.

Today pickRandomIndex calls nextInt(wheelItems.size() - 1). With nine items the bound is 8, so the result runs from 0 to 7 and index 8 is never picked. The comment was written around that bound and states that at least two entries are needed. The fix is to use wheelItems.size() as the bound, which gives 0 to 8 for nine items. A single-item wheel then works too, and the comment has to be updated to match. An empty list would still throw, but every real wheel should have at least one item. A test should check that, over many draws, every index from 0 to size-1 shows up and nothing goes past the end.

In onCreate, AdHelper.loadInterstitial runs before setupInternetDialog. The ad's failure path probably shows internetDialog, so on a quick failure that dialog would still be null. I'll build it before the ad load and leave the other dialog setup where it is. I'll also release spinSound in onDestroy before calling super so the MediaPlayer doesn't leak. It still needs a look whether anything touches spinSound after destroy.